On the daily shop "jingmei" list, loading more items by pulling the footer works only once. After the first load-more, every later footer pull finishes at once and fetches nothing. If the first attempt fails because there is no network, the user can never load more, even after reconnecting. Pulling the footer should fetch the next page each time. A pull made while a request is still pending should still be ignored, so duplicate requests are not sent.

Right now `isLoadMoreFlag` is set to true right after `LoadMoreData()` is called, and nothing in this fragment ever clears it. The footer-refresh handler has an early path that calls `onFooterRefreshComplete()` and returns. That path is probably guarded by this flag, so once it is set every later pull short-circuits. The flag is also set after `LoadMoreData()` returns early for lack of network, so a failed attempt blocks the retry too.

I want to keep the flag but give it a real lifetime covering only the pending request. I won't delete the guard, because it exists to stop a second load-more while one is still in flight. So I set the flag before calling `LoadMoreData()`. The order matters, because the no-network branch inside `LoadMoreData()` clears the flag again after it completes the footer refresh. If the flag were set after the call, it would overwrite that reset. When data arrives, the handler's case 1000 clears the flag alongside `initData()`. Case 1000 may also run for the first load, but clearing the flag there does no harm. I still need to check whether a failed or empty network response ever reaches case 1000 or some other reset. If it doesn't, the flag could stay stuck after a server error.

Separately, I'll initialize `list` to an empty `ArrayList` so code that touches it before the first response doesn't hit null. A test should check three things: two pulls, each after data arrives, both trigger a load. A pull while a request is pending is ignored. A pull after a no-network failure is allowed again.